The puzzle tests advance time by calling Robolectric's main-looper shadow directly with a Duration. Each test file has to import the Robolectric shadow, Looper and Duration, which is noisy and repetitive. Waiting should read the same way in every puzzle test.

Puzzle8Test plays a move sequence and reads the touch count and valor_id_bola. Then it idles the main looper for nine seconds via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(9)), and only after that saves and reopens the puzzle. Puzzle10Test's girar does the same thing with one second, so each turn's animation finishes. Every file that waits has to carry the shadowOf static import plus android.os.Looper and java.time.Duration. That is plumbing the tests don't care about. The Juego helper already wraps touching, reading text, saving and opening, so a seconds-based wait fits there naturally.

I'll give Juego a method, esperar(int seconds), that idles the main looper for that many seconds. Then I'll swap both call sites over and drop the three now-unused imports from each file. SystemClock is still imported in Puzzle8Test; I'll leave it and check separately whether it is used. Behaviour must stay identical, 9 and 1 seconds respectively. So the existing assertion that valor_id_bola survives guardar/abrir should keep passing unchanged.